Deleting the current merged sheet goes wrong: it reloads the sheets at once even though page deletion finishes later, so stale or broken pages show. It also fails to close the project when the last sheet goes. Deleting should update the view correctly, and removing the final sheet should delete the project and exit.

Right now the method deletes the sheet's firstPage and secondPage through project.deleteDocument, then checks project.listDocuments().isEmpty(). If that is false, it calls loadDocuments, notifies pageAdapter and resets the banner to pageIndex. Deletion probably runs in the background, so at that point the documents usually still exist. The emptiness check then almost never fires, and the reload picks up pages that are about to vanish. I'll count the non-null pages I ask to delete. If project.listSortedDocuments().size() is at most that count, the sheet was the last content, so I delete the project via ProjectManager and exit.

Otherwise I drop the manual reload entirely, since the status-3 events that deletion emits probably already trigger a reload. I still need to confirm that the listener handles them. Waiting for an empty list isn't reliable, and neither is a delay. Tests should cover a two-page sheet, a single-page sheet where only firstPage is set, and the last-sheet case.